Viewers can take a collection out of their favourites but have no way to put one in. The header button on someone else's collection should add it to favourites. Guests should be sent to sign in. The favourite state and count should update on screen right away.

The collection favourite API interface has only `delete`, which posts to `collection/favorite/delete/{collectionId}` with the token and returns a `FavoriteCollectionDeleteResponse`. There is nothing to call for the add side. So the presenter has no way to favourite a collection, and the collection page's first header button can only open the editor for the owner. I mirror `delete` with an `add` method posting to `collection/favorite/add/{collectionId}`, taking the same path id and `token` query. The add reply carries nothing beyond success, so the plain `Response` type is enough and I skip a dedicated response class.

The presenter then checks `isSuccess`. If it holds, it sets `isFavorite`, bumps `favoriteCount`, and posts `OnFetchCollection` so that an open collection page refreshes. That page should ignore events for other ids or before it has loaded. A test should favourite a seeded collection through the header button and assert the new state and count.